ActivationActivity is hard to read and maintain. Its base class, the injector interface it implements, its injector field, and the helpers that build the fragment-injector map all go through short, unclear names. Nobody can tell at a glance that it is an AppCompat activity taking part in Dagger Android injection. The activity should be expressed in terms of the standard AppCompat, Dagger and Guava types it actually relies on. It must keep behaving exactly as it does now: the same six fragment classes get injectors, and the injector is still ready before super.onCreate runs.

Right now ActivationActivity extends n_2 and implements d_2 alongside ConsentFragmentHost, and it keeps its injector in a field of type c_2<Any>. In onCreate it wraps the activity with zl.d_2.a(this) and wraps the navigator's ServiceFactory with zl.b_2.c. It then calls l_2.d(6, "expectedSize"), fills a t0_2(6) through .c(...) calls, casting each SwitchProvider to zl.e_2, and finally builds c_2(injectorFactories.b(), x1_2.j). All of this happens before super.onCreate. The comment there says the order is deliberate, so that fragments restored from savedInstanceState can be injected.

None of these names say what they are. Judging by how they are used, n_2 is the AppCompat activity base and d_2 is the "has an android injector" interface. c_2 is the dispatching injector. zl.d_2.a is an instance factory and zl.b_2.c is a double-checked provider wrapper. t0_2 with .c and .b is an immutable map builder with put and build. l_2.d is a non-negative size check, and x1_2.j is probably an empty map used for the string-keyed injectors. The application class and the DI registry are being moved onto the real names in the same sweep. CalsaraApplication already implements HasAndroidInjector with a DispatchingAndroidInjector, and ComponentRegistry fields are now javax.inject.Provider and dagger.internal.Factory. If this activity kept the opaque names, it would no longer line up with the types it hands off to.

So I plan to spell each piece out. The class will extend AppCompatActivity and implement HasAndroidInjector, and the field will become DispatchingAndroidInjector<Any>. The activity wrapper will go through dagger.internal.InstanceFactory.create, and the navigator provider through DoubleCheck.provider. The map will come from ImmutableMap.builderWithExpectedSize with put and build, typed as Class<*> to javax.inject.Provider<AndroidInjector.Factory<*>>. DispatchingAndroidInjector_Factory.newInstance will receive that map plus ImmutableMap.of() for the second argument. For the size check I'll write a plain require on 6 being non-negative, with a message that names the value. I could drop the check entirely, since the literal can never be negative. I'd rather keep it, because it mirrors the existing guard and someone may later turn the 6 into a computed value.

The casts are the delicate part. Each SwitchProvider was cast to zl.e_2, and it now has to cast to Provider<AndroidInjector.Factory<*>>. That is an unchecked generic cast, so the compiler will warn but not fail. If a SwitchProvider index does not actually produce an injector factory, the failure only shows up at injection time. The indexes 0 through 5 must keep mapping to the same six fragment classes. The comment that ties the two sixes together stays, and the expected size still matches the number of put calls. If the second argument to the injector factory used to be anything other than an empty map, swapping in ImmutableMap.of() would change behaviour, so I still need to confirm what x1_2.j held.

I also need to make sure the rest of the file no longer touches the old names. Presumably androidInjector() now returns the DispatchingAndroidInjector as an AndroidInjector, and the presenter and navigator wiring further down still depends on the navigator provider being double-checked. The comment there says the two share one instance only if the provider returns the same object, and DoubleCheck.provider is what guarantees that. Other fragments or activities that still use zl.e_2 or c_2 probably need the same treatment, and they are worth a look.

For tests, a Robolectric run of ActivationActivity should check that each of IntroFragment, ActivationFragment, ActivationStepFragment, ActivationScreenFragment, ActivationSuccessFragment and ConsentFragment gets injected through the activity's injector. It should also recreate the activity with saved state, to confirm that restored fragments are injected before super.onCreate finishes. Finally, it should assert that the presenter and navigator obtained through get() are the same instance.